The route classes disagree on the query type taken by fetchCall and getCall. Some take maps with nullable values, others non-null maps. Make every route, DatasheetRoutes included, accept the same non-null, mutable string map so they all override the shared base consistently and compile together.

Right now DatasheetRoutes, like AssetRoutes, EstimateRoutes, EstimateServiceRoutes and InspectRoutes, declares fetchCall and getCall with Map<String, String?>. ProgressHistoryRoutes, ScopeRoutes and the other routes use Map<String, String>. Each one except LookupFieldValueRoutes passes the query straight into buildFilterParams. The base route is probably being tightened to MutableMap<String, String>, so mixed overrides will no longer match. The fix is to align every override on that one type rather than keep nullable values, which the filter builder would have to strip out anyway. LookupFieldValueRoutes passes its query through unchanged, but it gets the same type.

In DatasheetRoutes this is only a signature change; the bodies stay the same. Callers that build queries with null values still need a look, and the comment in EstimateServiceRoutes saying values may be null probably needs updating. Elsewhere, InspectRoutes approve and reject wrap success so that a null response is skipped. A compile check across all routes, plus a test that fetch and get still send the built filter params, should cover this.